The inbox repository's public surface is noisy and out of step with the rest of the service layer. Every operation repeats "Inbox" (getInboxUnreadCount, getInboxListNonGrouping, getInboxCategories, getInboxDetail, getInboxTransactionHistoryList), and the transaction history item calls its raw server value "datetime" even though it holds a timestamp. The detail and transaction-history dependencies are also wrapped in holder types rather than taken as plain mappers. The repository should read like the others, with short operation names and honestly named fields, while the results it returns stay the same for callers.

The repository currently takes six mapper collaborators. Two of them, for message detail and transaction history, are holder classes, InboxMessageDetailMapperHolder and InboxTransactionHistoryMapperHolder. Its overrides all carry an "Inbox" prefix, even though the class and interface already scope them. getInboxTransactionHistoryList builds each InboxTransactionHistoryEntity inline from the DTO item. It passes formattedDate as date, title as description, price, timestamp as datetime, and showTime. getInboxDetail wraps the id in an InboxDetailRequestDto and calls fetchMessageDetail with the named argument inboxDetailRequestDto.

This is mostly a naming cleanup, and the same cleanup is happening in neighbouring repositories, for example the profile repository moving to getProfiles. The main problem is that the names don't fit. "datetime" suggests a date object, but the value is a Long straight from the server, and the entity already has a separate formatted date field. So I'm renaming it to timestamp, which also matches the DTO item's own field name. For the mapper parameters, I'll inject InboxMessageDetailDtoMapper and InboxTransactionHistoryDtoMapper directly. The holders look like an extra layer around those mappers. The other option is to keep the old method names as deprecated forwarding overrides, but that would double the interface for a cleanup the callers can just absorb.

Behaviour needs to stay identical. When data or its inbox field is null, getMessages should still return a Result whose data is null, not an empty list. getTransactionHistory should still return null data when data or list is missing. Message, status and code should keep passing through. For the detail call, the id must still go inside the request body. What changes there is the argument name, now request, and the request's field, now id. So I need to check the request DTO and the InboxApi signature for those names, because named arguments will fail to compile otherwise.

Other code has to move with this. The InboxRepository interface needs the new method names: getUnreadCount, getMessages, getTransactionHistory, getCategories and getMessageDetail. Any use cases or view models calling the old names need updating too. The dependency-injection module that builds InboxRepositoryImpl needs to supply the plain DTO mappers instead of the holders. The entity's datetime-to-timestamp rename also reaches every reader of that property, probably some adapter or formatter in the UI. I still need to look at whether the holder classes are used anywhere else before deciding whether they can go away.

A test with a fake InboxApi should pin down a few things. getTransactionHistory should map each item so that the entity's timestamp equals the item's timestamp and its date equals formattedDate. A null list should give null data, and message, status and code should pass through. getMessageDetail should send a request whose id equals the notificationId it was given. getMessages should return null data, not an empty list, when the inbox field is absent.